The cards job in MainJobsTest only covers the happy path. It never checks what happens when the network is down: opening the cards list from the profile, or confirming a card's removal. A dropped connection there should show the retry message, leave the card in the list and let the user try again. Nothing asserts that today.

Today the test adds a card, opens the profile and clicks llCards. It follows to BankCardActivity, lays out the rows, removes the only card through the dialog's positive button and settles. Every send succeeds. The shared Host.sendOffline helper takes the server offline, clicks a button, settles and asserts that the latest toast is error_server_connection_retry. Its doc says the network comes back afterwards. I can reuse it at both points: first before the real click on llCards, then on the removal dialog's positive button.

After the offline removal I assert the adapter still holds one item ("nothing removed"). Then I settle, which probably lets the dialog and any rebind finish. I measure and lay out the rows again before clicking tvRemove a second time, because the original child view may be stale. The real removal then runs as before. Whether the screens' failure callbacks hide the wait and keep the card needs a look, and the test pins that down.